The two-player pause screen misbehaves under real touch conditions. A sixth finger on the board crashes it during a move. When the system cancels a gesture, both rows stay locked to fingers that are gone, and the pause can no longer be left. Hit areas are measured in screen coordinates while touches arrive in window coordinates, so the two drift apart whenever the window is not at the screen origin. The bottom row's hit boxes also take part of their inset from the top row's buttons. The screen should handle any number of fingers, recover cleanly from a cancelled gesture, and register touches where the buttons actually are.

In `Pause2pActivity`, `onTouchEvent` tracks one finger per row. It keeps an owning pointer (`pointerP1`, `pointerP2`), a list of selected slots, and a pressed-flag array for each player. `onWindowFocusChanged` builds `cellBounds` from each button's position, inset 15% on each side. There are several separate faults here, and they compound.

The first fault is in `ACTION_MOVE`. It allocates `locationX` and `locationY` with a fixed length of 5, then loops up to `event.getPointerCount()`. A sixth pointer indexes past the end and throws. Two players resting fingers on a shared tablet can easily reach six. Sizing both arrays from the pointer count removes the ceiling, and the count is already read on the line just after them.

The second fault is that the switch has no `ACTION_CANCEL` case. When the system takes the gesture, for example an edge swipe or a system dialog, the activity never gets the matching ups. The owning pointers keep stale ids, the pressed flags stay set, and a later finger cannot claim that row. The cancel case should put everything back to idle: post the row-reset runnables (`Pause2pResetTopRow`, `Pause2pResetBottomRow`) so the buttons redraw as default, set both pointers to -1, clear both selections, and fill both pressed arrays with false. Nothing is spelled or checked on cancel, because a cancelled gesture is not a submitted word. The redraws go through the handler, as the other branches probably do, so the UI work stays on the posted path.

The third fault is the coordinate mismatch. `getLocationOnScreen` includes the window's offset on the display, but the `MotionEvent` positions this activity receives are relative to its window. Any status bar, cutout, or multi-window offset shifts every hit box. `getLocationInWindow` puts the rectangles in the frame the touches use. I'll update the field comment and the example comment to say window pixels. The menu and the single-player `hitBox` helper are moving to window coordinates in the same way, so the screens stay consistent. The fourth fault is small: `x3` and `y3` compute the bottom button's inset from `topButton.getWidth()` and `getHeight()`. Today that only happens to work if both rows have the same size. The bottom inset should use `bottomButton`, matching how `x4` and `y4` are already computed.

A test should start the pause screen and send a single `ACTION_MOVE` carrying six pointers across both rows. It should check that the move does not throw and that the bottom row shows the clicked drawable. It should then send `ACTION_CANCEL` while a later finger owns the bottom row, and confirm the top row returns to its default drawable. Finally, a fresh swipe along the bottom row should still be accepted and finish the activity, which shows the ownership was truly released. The sibling game screen needs the same cancel handling, and its test should confirm that both boards accept new words after a cancel.